Several listener classes in the book reader carry numbered names such as EmptyClickListener2, ShareClickListener2 and PopupDismissListener2. The names don't say which control or popup each one belongs to, so anyone reading BookMenuManager or BookPageView has to open each class to learn its role. The listeners should have names that state their purpose, and behaviour should stay exactly the same.

In BookMenuManager the read-guide overlay gets an EmptyClickListener2, and the share row in the top "more" menu gets a ShareClickListener2. In BookPageView the bookmark-pull popup gets a PopupDismissListener2, which hides the view's flipView on dismiss and swallows any exception. The numeric suffix probably only exists to avoid clashing with similarly named listeners. It says nothing about where each listener is used. I'll rename by use site: ReadGuideEmptyClickListener, MoreMenuShareClickListener and BookmarkPullDismissListener. Each class keeps its body, its constructor argument and its stored reference. The renamed classes change their file names too.

These are package-private classes, but other call sites may still use the old names, so I need to search the project for every reference. That includes the @NBSInstrumented annotation, which stays on the renamed empty-click listener. Nothing should behave differently: the read guide still swallows taps, share still fires from the more menu, and dismissing still hides flipView. No new test is needed beyond making sure the project compiles and a quick manual check of those three interactions.